The Kotlin builder DSLs for our repeated message fields, such as `data` in AutoSuggestResponseKt and the matching objects for mobile devices, project settings and telemetry responses, expose their list as `app.readonly.DslList`, a project-local wrapper. Everywhere else, protobuf-kotlin DSL code and callers use the runtime's own `com.google.protobuf.kotlin.DslList`. Because of the mismatch, our builders are a separate, incompatible list type. Code that expects the standard type does not line up with them. The repeated-field views and their add, `+=`, addAll, set and clear helpers should use the standard protobuf-kotlin list type, with no change in behaviour.

Today the `data` property in the AutoSuggestResponseKt DSL returns a new `app.readonly.DslList` that wraps `_builder.getDataList()` on each access. All six extension helpers use that same type as their receiver: `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. Each helper forwards to the builder through `addData`, `addAllData`, `setData` or `clearData`. The wrapper is only a typed, read-only handle. The `DataProxy` type parameter is what tells the compiler which field's extensions apply.

The trouble is that the handle's type lives in a project package rather than in the protobuf Kotlin runtime. Code written against the standard DSL conventions expects `com.google.protobuf.kotlin.DslList`, and helpers or shared utilities that take that type will not accept ours. Keeping a private copy also means a second list type to maintain. Its semantics could drift from the runtime's, and people reading the DSL get no clue that it is meant to be the same thing. The same pattern appears in the mobile devices, project settings and app-opened-daily DSL objects, so this is a repository-wide rename of the type, not a fix to one file.

I could add a typealias under `app.readonly`, or keep the local class and make it extend or delegate to the runtime one. I won't. A typealias keeps a misleading name in every signature, and a subclass still gives the public API a non-standard type. These files already spell types fully qualified, for example `kotlin.collections.Iterable` and `kotlin.jvm.JvmName`. The consistent choice is to name `com.google.protobuf.kotlin.DslList` directly in the property type, in the getter's constructor call, and in every extension receiver.

A few points need care. The runtime's `DslList` constructor has to accept the builder's list the same way the local one did. I should check that, and check whether it carries an opt-in or visibility annotation that these files would then need. `DataProxy` is probably required to extend the runtime's `DslProxy`. If it currently extends a local proxy class, that declaration has to move as well. The `@JvmName` annotations keep the JVM method names. The erased receiver type in the signatures still changes, though, so anything compiled against the old type has to be rebuilt. After the change, no reference to `app.readonly.DslList` should remain anywhere in the project, including the files not yet touched. Once nothing uses the local class, it can probably be deleted, but I will confirm it has no other users first.

Behaviour should not move at all. The comments in the file describe it. Each read of `data` reflects earlier adds, sets and clears. `addAll` appends in iteration order and does nothing for an empty iterable. `set` only overwrites an existing position, and an index outside the list makes the builder throw `IndexOutOfBoundsException`. `clear` empties the field. Because all of these forward to `_builder`, swapping the wrapper type should leave them intact. That still depends on the runtime's `DslList` being a thin view, which is worth confirming.

A test should build an AutoSuggestResponse through the DSL. It should use `add`, `+=` with a single element and with an iterable, `addAll` with an empty list, and `set` on an existing index, then check the resulting message's list contents and order. It should assert that `set` past the end throws `IndexOutOfBoundsException` and that `clear` leaves an empty list. It should also pin the static type, showing that `data` can be passed where `com.google.protobuf.kotlin.DslList` is expected, so the local type cannot quietly come back.